Loading a customer's item cross-references goes wrong in several cases. A customer code, customer item code or item code that contains an apostrophe breaks the generated query. Filtering by item code fails because the column name is ambiguous across the joined tables. Empty-key checks also misfire when the empty string comes from elsewhere. Lookups should return the right rows for any key text.

The loader builds one of three SELECTs over bpitem joined to item, depending on which of Key2 and Key3 are empty. It tests emptiness with Key3 == "" and Key2 == "", which compares references. An empty string read from a form or a database column is usually a different object from the literal, so the check can fall through to the wrong branch, for example filtering on itemcode=''. I am switching to "".equals(Key3) and "".equals(Key2). Putting the literal first means a null key just counts as non-empty, as it does now, and does not throw. The keys are pasted between single quotes as they are, so any apostrophe ends the literal early and the statement fails.

I am adding a small private helper that doubles single quotes and passes null through unchanged, and I am wrapping every concatenated key with it. That keeps the existing string-building style inside this class. Moving to prepared statements would be cleaner, but it depends on what the db wrapper exposes, and that still needs a look. The Key3 branch also filters on a bare itemcode, which both tables have, so I am qualifying it as b.itemcode. Tests should cover a key containing an apostrophe, an empty string built at runtime (new String("")), and a lookup by item code.